On the assistant page, the AI buttons ("AI 直接解", "画图", "选 PDF / 图片") still go ahead after asking the user to log in. With no AI available, the page prompts for login and then runs the action anyway, including opening the file picker. The AI privacy notice is never checked there, so a user with their own key can send questions before agreeing to it. Also, editing the question leaves the old answer in place, so "加入题库" can save an answer that belongs to a different question. Each AI action should send nothing until there is a client and consent, and an answer should stay tied to its own question.

Right now `AssistantScreen` defines `needAi` as a side effect only: if `client` is null it calls `onAction()`, and each button calls it and then carries on. The solve and plot buttons still launch `assistantSolve` / `assistantPlot`, and the picker still opens. The existing test relies on this. It expects an answer containing "请先登录", which probably comes from the solver writing that text when it has no client. So the gate prompts, but it does not stop anything. The screen also never learns whether the user has accepted the AI privacy notice. That flag lives in the shell's settings, so an own-key client runs without it.

I'll replace the fire-and-continue helper with a wrapper that takes the action as a lambda. It either hands off to `onAction` or runs the action, never both. The condition is `client == null || !aiConsented`, and `aiConsented` becomes a new parameter. I considered having the screen read settings itself, or putting the check inside the solve and plot helpers. A parameter keeps the screen dumb and testable, though. The shell already routes `onAction` to `requestAiAction("")`, which probably drives both the login and the privacy-notice flow, so it makes sense for the shell to also supply the consent state. It will pass `settingsState.value.aiPrivacyShown`.

Which actions get gated matters. Solve, plot and the PDF/image picker all reach the AI, and recognising the picked file goes through `client`, so the picker is gated before it launches. That way no file is chosen for nothing. "加入题库" only writes to the local repo, and the calculator is local too, so both stay ungated. The buttons' `enabled` conditions stay as they are. Gating happens on click, not by disabling the buttons, so the user can still discover the login path.

The stale-answer problem is separate but sits in the same place. `answer` persists while `input` changes, and "加入题库" is enabled whenever both are non-blank and no save is running. I'll clear `answer` and `savedMsg` in `onValueChange`, so a changed question has to be solved again before it can be added. One side effect is that the PDF pick writes `input` directly rather than through `onValueChange`, so that path keeps whatever it sets. That looks fine.

Every call site needs the new argument: the shell and each existing test, where `aiConsented = true` preserves current intent. The no-AI test has to change. It should click solve and then the picker, assert `onAction` fired twice, and assert that no enabled "加入题库" appears, proving nothing ran. It should no longer look for the "请先登录" text. A shell-level test should ideally cover a client present but consent not yet given. The picker test also needs PDFBox initialised, as the app does at start.